When the player reaches a rare mid-game and the skills screen opens for an upgrade, two things misbehave. Pressing Upgrade before choosing a skill should do nothing and keep the rare. Tapping the class shield should no longer switch class, since class choice belongs to the game start. Otherwise the player can lose a rare or an upgraded skill by accident.

The skills screen serves two purposes. At game start, tapping the shield cycles the class. Later, walking onto a rare reopens the same screen so one skill can be raised with Upgrade. Probably the screen does not tell these modes apart. If so, Upgrade with no selection may spend the rare or act on whatever selection is left over. A shield tap mid-game would then swap the class and reset the skill values, wiping the upgrade just bought. I still need to check the skills GUI to confirm how it tracks its mode and selection. The fix belongs in that GUI: in upgrade mode, Upgrade needs a chosen skill, and shield taps are ignored. Hiding the shield is not the aim; the class name can still show.

The test plays as a Monk, with health per food at 1, and walks to the rare. It taps Upgrade with nothing chosen and checks that m_RaresOwned is still 1. It then taps skill 1 and upgrades, so health per food becomes 2. Next it taps the shield at a fixed spot, away from any skill icon. It checks that health per food stays 2 and the Monk's lock picking stays 2, which shows the class did not change. Finally it asserts that no error was logged.